Cancelling an ad request by its space id only works when the request was given a tag. A request built without a tag, as the manager's usage example shows, still gets answered after `cancelAdRequest` is called for its space. The cancel call should stop any request for that space, whether it is still queued or already in flight, so the caller's callback never fires.

Today `cancelAdRequest(asid)` takes queued entries out of `requestQueue` only when their `tag` equals `REQUEST_TAG_PREFIX + asid`. The `http.cancel` filter uses the same test for in-flight requests whose tag is an `AdRequest`. A request built with `AdRequestBuilder("OBD001")` and no tag never has that tag, probably because the builder leaves it unset. Such a request matches neither test, so it survives cancellation and its callback runs. The request does carry its space in `asId`, so the fix is to match either on `asId` equal to the given id or on the existing tag comparison. I keep the tag test rather than replacing it, so that callers who tag their requests keep working.

Both paths need the same condition: the queue iteration and the `RequestFilter` passed to `http.cancel`, where the match also leads to `release()` and the log line. In the queue loop I read `next()` into a local once so that both comparisons look at the same element. The test should queue an untagged request for one space and cancel it by that space id. It then fetches a second space, which the single request thread answers after the first, and asserts that the cancelled callback was never called.